Three comments in the wheel-spin mini-game code in GameController describe variables that are not the ones the code uses. One says level parameters 1, 3, 4 and 5 are x and y bounds, but they are loaded as the wheel's spin tuning values. The friction comment names targetTime and friction, which do not appear in that logic. The end-of-game comment names distanceShown. Anyone maintaining or tuning this mini-game is misled about what each value means. The comments should describe what the code actually does, with no change to behaviour.

At level setup the code loads level parameters 1, 3, 4 and 5 through ResourceLoader.toFixed into minX2, maxXCell, minY and one more field. The comment above says these are x and y bounds, because that is what the field names suggest. In this mode they actually hold the wheel's spin acceleration, start speed, top speed and push distance. I will keep the field names, since they are probably shared with other modes and renaming them could affect code elsewhere. Only the comment changes, and it will say what the four values mean here.

In the friction block, phase 4 with distance > 0 drains distance by an amount that depends on where runTime falls among quarters of barIndex, with barThreshold scaling the subtraction. The comment calls these targetTime and friction, which exist nowhere in that logic. I will name barIndex and barThreshold directly and say what role each plays: barIndex is the drain phase length and barThreshold is the friction. I will keep the worked example with 4000. It already fits the branches: below barIndex >> 2, then the check for barIndex >> 1, and so on, with 3 * barThreshold only in the last quarter before the full value. I need to check that the example's boundaries still match the conditions in the code, especially that "from 4000 on" shares the toFixed(2) case.

The end-of-game comment names distanceShown. The value read before the clamp is barMax = fromFixed(distance), which is set before the >= 500 check that clamps distance to toFixed(500). So barMax can exceed 500 on the final frame, and the comment should name it as the meter.

Nothing executable changes. Existing tests of this mode should pass unchanged. A test could still pin down that barMax can read above 500 on the finishing frame while distance ends at exactly 500.